Two selection problems need fixing. First, after a selected stroke has been moved, dragging it again from inside its frame but off the ink should be a separate move: one undo should take back only that second move. Second, opening the point menu elsewhere while one entity is selected should clear the selection and show only the point's own menu, such as inserting text, with no delete.

The existing selection test moves a stroke with a two-finger drag, undoes and redoes it, and then goes on to band selection. It never moves the same stroke again from a point that lies inside its frame but not on its ink. Such a grab is probably either not recognised as a hit on the selection or folded into the previous move's undo step, so one undo does not land back on the first move's bounds. The test should drag from (160, 270) by 100 and check that a single undo restores `moved` exactly. That pins down both the hit test against the frame and the undo granularity.

For the menu, I want the popup handler to drop the current selection before it builds its menu, instead of merging the entity menu with the point menu. The new test selects a stroke by holding it, then sends a popup touch at (300, 600) through `getPopupListener().onTouch`. It checks that `getSelectedEntities()` is empty, that `content_insert_text` is present and that `content_delete` is absent. The related fixes elsewhere, for loop views left behind by taps and for curve hits at zoom, still need checking together with these.